On the invoice selection screen shown during payment confirmation, switching between the personal and company title type does nothing. Whatever is typed in the name field stays put, and the type prefix does not change. What's wanted: each title type keeps its own name, so switching back and forth swaps the field to the right text and records the chosen type.

Right now the listener's onCheckedChanged is declared native with no Java body, so toggling the RadioGroup has no Java-side effect. The activity's onClick later builds the invoice content as type plus the trimmed name, so the type has to be kept correct on every switch. The activity holds two remembered names, one per title type. I reach them through the access$ helpers: access$000/access$002 and access$100/access$102 read and write those names, access$402 writes the type, access$300 returns the EditText, and access$200 returns the button I test with isChecked. Which radio button access$200 refers to is not spelled out by its name; the branching only makes sense if it is the personal one, and that still needs a look.

When it is checked, I save the current text as the company name, set type to "个人:" and load the personal name. Otherwise I do the mirror: save as personal, set "单位:", load the company name. I trim before storing. A null stored name just clears the field through setText. A test should toggle twice and check that each name comes back and that type follows the selection. Whether "个人:" pairs with a checked access$200 also needs checking against the layout.